Some test helpers use cryptic local names and parameter names: `temp` for the policy key obtained during provisioning, `am` for a system account, and single letters in listener overrides. These names make the tests harder to read and maintain. Give them descriptive names without changing any behaviour.

In the EasCommandsTest helper, the first provision command sends an ask policy element. The first policy's key from the response goes into a local called `temp`. That value is then used twice: to build the ack `PolicyElement` through `PolicyKeyElement.createInstance`, and as the `X-MS-PolicyKey` property before the second provision command. The name `temp` says nothing about what the value is. Renaming it to `temporaryKey` makes the two-step handshake readable: a temporary key is acknowledged, then replaced by the final key from the second response. I am doing only a rename, not restructuring the handshake, so the test logic stays identical.

The same cleanup covers the `am` local in ExchangeServiceTest, which becomes `systemAccount`, and the terse parameters in the MailTestSupport listener overrides, such as `m`, `a` and `r`. I have to update every use of each renamed identifier and make sure the new names do not shadow anything. No new test is needed; the existing tests should compile and pass unchanged.